When the ad activity settles points through the refresh button, the caller never learns how many points were paid out. The activity should hand the earned total back to whatever started it, as a successful result carrying the amount under the "spot" extra.

Right now the btnRefresh click handler in qqadActivity copies curPoint into tempPoint and shows "恭喜您，获取…积分!". It then zeroes curPoint. Nothing is reported outward, so a launching activity using startActivityForResult gets nothing back. I'll keep a running paidPoint field and add tempPoint to it on every settlement. Then I call setResult(RESULT_OK, …) with the total as a string in "spot". A running total matters because a second refresh settles 0. Passing only tempPoint would overwrite the earlier payout with zero. A string rather than an int is probably what the caller expects, though that still needs a look on the receiving side.

The existing test already clicks refresh twice, expecting the earned amount and then 0 in the text. I'll extend it to check through shadowOf(activity) that the result code is RESULT_OK. It should also check that the "spot" extra still equals the first earned amount after the second click, which pins down the accumulation.